Two bugs. First, when the locally stored game data cannot be used and the freshly downloaded copy is also bad, the game keeps downloading and re-parsing it over and over instead of giving up after one attempt. Second, resizing the window lays the screen out at raw pixel size, ignoring the display scale, so the layout comes out wrong.

In loadGameData, a fallback path downloads arr_data_game.bin from dataUrl, saves it as arr_data_game and calls loadGameData again. If that second parse reaches the same path, probably because the download is corrupt or stale, it downloads and recurses again. Nothing stops this, so a bad server file means endless network traffic and stack growth. I want at most one download per top-level load. A private boolean that is set around the recursive call and checked before downloading does this with the least disruption. I reset it in a finally block so an exception during the nested parse cannot leave downloads disabled for later reloads. Counting attempts would also work, but a single retry is all that is needed.

restartScreen sets screenWidth and screenHeight from Gdx.graphics directly, while the rest of the layout probably works in units divided by displayScale. I divide by displayScale here to match. Tests should check that a failing downloaded file triggers exactly one download, and that after a resize at scale 2 the stored width and height are half the window size.